Several exercise and analysis fragments still depend on in-house helper classes for collection checks, number checks and the font-size event. The project is moving to the shared utility library for collections and to the current font-size setting type for the event bus. These fragments, starting with the proposal-question one, need to follow that move so font-size changes keep reaching them and score input keeps being checked as before.

Right now ProposalQuestionFragment imports CollectionUtils, NumberCheckUtils and FontSizeEvent from in-house packages. Its score input handler skips parsing when the text is empty or a lone ".", and otherwise asks NumberCheckUtils.isNumber whether the text is numeric before Float.valueOf turns it into a score to compare against the question total. The updateFontSize subscriber takes a FontSizeEvent. Since EventBus dispatches on the parameter type, any fragment whose handler still declares the old event type stops receiving font-size changes once posters send the new type. So every @Subscribe font-size handler has to switch together, including overrides in subclasses like the error-record and single-material analysis fragments.

I'm moving CollectionUtils to the blankj utilcode version, the numeric check to UnicodeUtils.isNumberString, and the event parameter to FontSizeSetting. I'm not writing new local helpers, because the shared ones already exist. I still need to check that isNumberString accepts the same inputs as the old check, decimals like "3.5" in particular, so that Float.valueOf can't throw. A test should post FontSizeSetting and confirm setTextSize runs, and should feed scores such as "", ".", "3.5", "abc" and one above the total.